In the picture-word follow-up exercise, if the guide video fails to play, the error is only logged and recording never starts, which leaves the learner stuck. Each replay of the guide video also leaves the previous player alive. A failed video should still lead into recording, and replays should not pile up players.

Right now playGuideVideo builds a fresh player with ExoPlayerFactory.newSimpleInstance on every call and assigns it to exoPlayer. It does nothing with the instance already held there, so each replay probably leaks a player and its decoder resources. The listener calls startRecording only when onPlayerStateChanged reports STATE_ENDED. onPlayerError just logs through FZLogger, so a missing or corrupt guide video means recording never begins and the exercise cannot go on.

I'll release the existing exoPlayer, if there is one, before building the new instance. That is simpler than reusing the instance and swapping its media source, and it keeps the rest of the setup unchanged. In onPlayerError I'll call startRecording after the log line, because a failed guide should degrade to "skip the video." I should still check whether startRecording can tolerate being called twice, for example if an error follows an end. The comments need updating to match the new behaviour. A test should check two things: a playback error leads to recording, and calling playGuideVideo twice releases the first player.